The podstore artwork test declares its own small subscriber class that records every MessageEvent posted on the EventBus. It looks like a copy of a bus collector that already exists elsewhere in the test suite. Having two copies means any fix or change has to be made twice, and they can drift apart. The artwork test should use the shared collector, so bus-event capture in tests is defined in one place.

Right now PodstoreControllerArtworkTest has a nested public static Events class. It holds a List of MessageEvent and has an @Subscribe method that appends each event it receives. In setUp the test creates one and registers it on EventBus.getDefault(). I believe FeedControllerTest already has an equivalent public static Events collector, and that duplication is what I want to remove. Before relying on it, I need to confirm that FeedControllerTest.Events is public, has a no-arg constructor, subscribes to MessageEvent, and exposes a list field with the same name and type, because the rest of this test probably reads events.list in its assertions.

The change itself is small. I drop the nested class and type the events field as FeedControllerTest.Events. I import api.controller.FeedControllerTest and remove the imports that are no longer used: Subscribe, ArrayList and List. Registration in setUp stays the same, and so should any unregister in the @After method. I could move the collector into the support package next to LocalServer and TestSupport, but that would mean changing other files, so reusing the existing class keeps this to one file. The existing assertions are the check: they should still pass without any edits.